The grade-entry adapters and a few other views still import logging and density helpers from the old `app.util` package. The project now keeps these helpers under `config` as `Logger` and `DensityUtil`. These callers need to move over so the code builds against one set of utilities.

In GradeEntryAdapter2, getView logs the row position through AppLogger.logResult("kccjlr", ...) when not in loading mode, and applyFilter logs "TTT" through AppLogger.logError. Both classes come from app.util, alongside DensityUtil. The utilities are being consolidated under the config package, so these imports have to change. The Logger methods have different names, so the calls change with them. The logResult call becomes Logger.e and logError becomes Logger.d. That matches the mapping used in the sibling GradeEntryAdapter and FloatingWindowView. I keep the tags and messages exactly as they are.

This file imports DensityUtil, but none of the parts I'm editing call it. Any dpToPx or dip2px uses elsewhere in it probably need renaming to dp2px, as in the other adapters. I still need to check that. Other callers such as ScoreEntryAdapter are also changing, and any remaining reference to app.util would break the build. A test here is mostly a compile check. Logging at different levels does not change adapter behaviour.